The preview of the health profile medication card no longer matches the card and the medication model. It still builds the record with the misspelled `dosageFromLabel` and with `isVerified`, and it drives the card through `isChecked`/`isEnabled`. The medication now carries `dosageFormLabel` and `isFilledByCapsule`, and the card is controlled by `isSelected` and `hasError`. The preview should compile against these names and show the states that matter now: plain, error, selected with an error, and filled by Capsule. Designers and developers rely on it to see those states side by side.

Right now the preview builds one `HealthProfileMedication` and reuses it across four `HealthProfileMedicationCard` calls. The record has null `patientMedicationId` and `gcn`, an empty dosage-form label, and `isVerified = false`. Three cards switch `isChecked` and `isEnabled` to show enabled, disabled, and checked-while-disabled. The fourth uses `medication.copy(isVerified = true)`. The model and the card have probably been renamed elsewhere: the field is now `dosageFormLabel`, verification has become `isFilledByCapsule`, and the card takes `isSelected` and `hasError` instead of checked and enabled. So this file uses names that no longer exist.

I'll keep the shape as it is: one shared record with the same field values, and four cards that differ only in their flags. I map the old states onto the new ones. Enabled becomes plain, disabled becomes error, checked-while-disabled becomes selected-with-error, and verified becomes filled by Capsule through `copy(isFilledByCapsule = true)`. I could build a separate record for each card, but one record plus `copy` keeps the point of the preview clear. `copy` returns a new instance, so the shared record stays `isFilledByCapsule = false` for the first three cards. I'll update the nearby comments to the new names, which also fixes the old "dosageFromLabel" typo in the comment.

I still need to check that the card really has no `isEnabled` parameter left and that the default values haven't changed what each call means. The positional `HealthProfileMedicationEligibility(false, true)` argument should also get a look in case its parameter order moved. The real check is that the file compiles. If screenshot tests cover this preview, their baselines will change, and they should capture each of the four states separately.